The arcade level map shows the wrong page arrows when it opens on a page other than the first: the previous arrow is always hidden and the next arrow always shows, even on the last page. Also, after the player leaves the map and comes back, the logout broadcast probably no longer closes it, and the carousel rotation keeps running after the screen is gone.

When the arrows are set up, prevImageView is always set to GONE and nextImageView stays visible, whatever currentLevelGrid is. That is only right on page 0. I will derive both from the current page: previous is visible when currentLevelGrid > 0, and next is hidden when currentLevelGrid equals _PagerAdapter.getCount() - 1. With a single page, both end up hidden. I need to confirm that _PagerAdapter and currentLevelGrid are already set by the time the arrows are set up. Both arrows still share the one looping animation.

The cleanup in the try block runs in onStop. Going by its comment, it probably unregisters the receiver registered during creation. The receiver is dropped the first time the activity is merely stopped, and a later stop probably hits the caught exception. I will move that block into onDestroy so it pairs with registration, which happens once per instance, rather than with stop, which can happen many times. The same place should also remove animateCallback from animateLoopHandler, guarded against a null handler, because the runnable keeps re-posting itself. HomeActivity gets the same treatment. Tests should check that the arrows are correct when the map opens on a middle page and on the last page, and that a logout broadcast still finishes the map after a stop and resume.